The question list on the data model holds loosely typed entries, so the re-attempt screens and their shared view model cast each entry to ZentaNoQuestionItem on every access. A wrong entry fails only at runtime. The list should carry its real element type, so the compiler checks these accesses.

In ReAttemptQuestionsSharedViewModel, both the TestConfig path and the TestReportInfo path read zentaNoData.questionsList[position] and cast the entry to ZentaNoQuestionItem before reading sectionName. The casts exist because the list's declared element type is wider than what it actually holds. One option is to replace each cast with a safe cast and a null check. That would add silent skips at every call site. The better fix is to declare questionsList with ZentaNoQuestionItem elements where the data model defines it, and then drop every cast. The model file and whatever fills the list still need a look to make sure nothing else is put into it.

The same cleanup reaches ReAttemptQuestionFragment, including the vote updates, and QuestionsReAttemptFragment, where the language list entries also lose their String casts. The position bounds checks in the view model stay as they are. A test should confirm that both view model paths still take sectionName from the item at the given position.